The registration view model and the national onboarding step-two view model work, but they are hard to read. Their local names say nothing: stringlist, t, object1, cFile, s, button, button1, button2, dataResponce. There are also throwaway locals, a redundant safe call on a non-null Throwable, and a needless non-null assertion. Anyone reading the register and onboarding flows has to keep decoding what each name stands for. I want the names to describe what they hold and the noise gone, with no change in behaviour: the same request fields, the same saved preferences, the same toasts, the same dialog.

Right now the register flow in OnRegisterViewModel builds a HashMap<String, RequestBody> called stringlist. It fills that map with user_id, userName, companyName, emailId, address, additional_info, business_type and category_of_jewellery, then passes it to api.registerUser together with the image parts. In the observer, onNext takes a LoginResponse named t and pulls t.data into object1. It then stores isRegistered, countryId, countryName, userName and email through Prefrences. countryId and countryName go through typed locals that exist only to be handed to saveString. createFileBody builds its multipart part into cFile. The picker dialog uses s for its layout params and button, button1 and button2 for the camera, gallery and cancel buttons.

Nothing here is broken. The names are the problem, because they hide intent. stringlist is a map of text request parts, not a list. t and object1 are the response and its payload. The three buttons only become tell-apart once you look up R.id.button_ok, button_ok1 and button_cancel and see that they call captureImage, browseImage or just dismiss. So I am renaming things to textParts, response, data, part, params, cameraButton, galleryButton and cancelButton. In OnBoardingNational2ViewModel, dataResponce becomes data, which matches the JSON key it is read from.

I am keeping this strictly to names plus small local simplifications, with no restructuring. Flattening the countryId and countryName locals into direct data.countryId and data.countryName arguments removes two mutable vars that served no purpose. In onError, e is declared as a non-null Throwable, so e?.message is just e.message. In the onboarding file, ApiClient.getRetrofitClient(view.context) already gets .create called on it with no assertion in the register view model. That suggests its return type is non-null, so the !! there is probably redundant and can go. I would rather not also reshape the try block or the observer in the same pass. A pure rename is easy to review line by line, and mixing it with logic changes would hide any real difference.

There is one edge case to check. The old code assigned object1.countryId to a local declared as String. If that property is a Java platform type, the assignment quietly asserted non-null, and the direct call no longer does. If LoginResponse's data fields are Kotlin non-null Strings, nothing changes. I still need a look at that model and at the parameter type of Prefrences.saveString to confirm it. Similarly, dropping !! after getRetrofitClient only compiles cleanly if its declared return type is non-null, and the build will tell me straight away.

Nothing outside these two view models should need to change. The map keys, the form-data key passed to createFormData, the preference keys and the order of calls to registerUser all stay the same, so the API interface and the layouts are untouched. The renamed locals are private to their functions. The dialog's view ids stay the same and only the Kotlin variable names change.

A test should pin down that behaviour is identical. A registerUser call should receive a map with exactly the same eight keys, and the file parts should keep their keys and compressed file names. A successful response with isregistered of "0" should save isRegistered as false, and any other value as true. countryId, countryName, userName and email should end up in Prefrences as before. A failed status should toast response.message, and an error should toast the throwable's message. For the onboarding flow, the token from the data object should still be saved before HomeActivity starts.